In the LAMMPS project tab, opening the target list wipes the server I picked and empties the queue choice, so I have to choose both again each time. Also, when a job fails (for example, "command not found"), the tab shows only the log and never the error output. I want my server and queue choices kept while they are still valid, and the error text shown below the log.

The targetCombo's onShowing handler rebuilds the items every time the list opens. It keeps only LAMBDA and then re-adds every name from SSHServers.getServers(). That wipes the current value. The queue choice probably goes with it, because it depends on the selected target. My fix is to save the target and queue values before the rebuild. Afterwards I set the target back if it is still among the items, and otherwise fall back to LAMBDA, since a removed server must not stay selected. I set the queue back only if the queueCombo items still contain it. I don't want to rebuild by diffing the lists instead, because that adds more to go wrong than saving and restoring two values.

For the log view, I'll also read the project's err file (getErrFileName) next to the log. If it has content, I add it after the log, with a newline in between only when the log is not empty and does not already end in one. A test should show that the target and queue survive a reopen, that a removed server falls back to LAMBDA, and that the err text appears in the log area.